A file whose chunks are spread over more than one block can come back from a restore with its pieces in the wrong order. Its data should be reassembled block by block, and within each block by offset, so that the restored bytes match the original file.

Right now listBlocks in BackupSetInfo joins fileChunkMap, chunk and blockFile for a file and sorts only by c.offset. That offset is the chunk's position inside its own block. It is not a position in the file. When a file's chunks sit in two blocks, a chunk at offset 0 of a later block sorts ahead of a chunk at offset 26 of an earlier one. Each returned block is placed after the plain bytes of the blocks before it, so the file gets put together out of order. I will sort by b.id first and c.offset second. This relies on block ids rising in the order the file's data was written, which probably holds, but it needs a look. I will not depend on the insertion order of fileChunkMap, because the query's ORDER BY controls the result order. I will also update the method's comment to say the ordering is by block and then offset.

The test should use the c.txt case. It has 4 bytes at offset 26 of block 3 and 6 bytes at offset 0 of block 4, with the map rows inserted in reverse order. Running ChunkedFileRestoreTask on it should give the steps chunk 3 at 0 and then chunk 4 at 4, with no errors.